Our Gson model classes import SerializedName under aliases, with different names in different files: an unclear short name `c_2` in some and `JsonField` in others. Readers can't tell at a glance which annotation drives JSON field mapping, and the mix makes grep and review harder. Every model, starting with PackItemDao, should use the annotation under its real name, with identical serialization behaviour.

PackItemDao imports Gson's SerializedName aliased as `c_2` and annotates each constructor property with `@field:c_2("...")`, so the JSON key lands on the backing field, which is where Gson reads it. The alias is a pure import rename. Gson sees the same annotation type either way, so the names are cosmetic but confusing. The obvious fix is to drop the `as c_2` clause and write SerializedName at every use site. I'll keep the `@field:` use-site target exactly as it is. Dropping or changing it while touching these lines could quietly move the annotation off the field and break mapping. I'll also keep every key string as it is: "accessibility_mode", "chapter_ids", "total_chapter" and the rest.

The same rename applies to the sibling models. LockChapterItemDao and EarlyAccessChapterItemDao use the `JsonField` alias. PackSetItem and Story use `c_2`, and those put the annotation without `@field:`. I'll leave that targeting unchanged too rather than mix a behaviour change into a rename. Other files probably use these aliases as well and still need a check. Nothing at runtime should change. A useful test deserializes a sample JSON payload into PackItemDao and checks that snake_case keys such as product_id and sold_count fill the matching properties, and a Parcel round-trip confirms nothing else moved.